When the stripping data names a block that is not registered, the loader silently swaps in the registry's default block instead of the missing one. That can turn a real block into the wrong block when stripped, or make the default block strippable. Entries naming unknown blocks should simply be ignored, and magic logs and wood should still strip correctly.

Today, for each entry with a nested source id, the loader parses the entry key and the id and looks both up with BuiltInRegistries.BLOCK.get. As the comment says, unknown ids resolve to the registry's default block, so they map into `stripped` without complaint. A bad key makes the default block strip into something. A bad result makes a real block strip into the default block, which is probably air, so the log would vanish. I look both ids up with getOptional instead and only put the pair when both are present. A fallback-then-compare check would work too, but it would also reject any entry that really names the default block. I also switch the parsing to Identifier.parse, since ResourceLocation is being replaced by Identifier here, and other uses probably need the same rename.

A test should have a player right-click with an iron axe on blocks lying along x. MAGIC_LOG and MAGIC_WOOD should become their stripped forms with the axis kept. OAK_LOG, which this data doesn't cover, should stay unchanged.